The good-comment list screen misbehaves in three ways. Stopping the scroll at the bottom several times before a page arrives sends several requests, so pages get skipped or duplicated. After a failed load the next retry jumps past the failed page. Sharing a row can show a dialog for stale pictures after a refresh reorders rows. Sharing also leaves the loading dialog stuck on screen when no picture saves. Paging should fetch each page exactly once and retry the page that failed. Sharing should reuse saved pictures only for the same item, and it should always dismiss its loading dialog.

Right now the RecyclerView scroll listener drives paging. Whenever the list goes idle at the last row and mLoadMoreEnd is false, it increments page and calls mPresenter.goodCommentList with LOAD_MORE. Nothing records that a request is already in flight. Two idle stops before the first response therefore bump page twice and fire two requests. The pages can come back out of order, or one can be skipped. onLoadFail only hides the dialog and sets mLoadMoreFail. The page counter keeps its incremented value, so the retry after the footer failure asks for the next page and the failed one is lost.

I want a single in-flight flag, mLoading. The scroll listener sets it just before incrementing page and only requests when it is false. refreshList clears it on success. onLoadFail decrements page when a load-more was pending and then clears the flag, so the next idle stop re-requests the same page. onRefresh resets page to 1 and clears mLoadMoreEnd, and it must also clear mLoading. Otherwise a load-more still pending when the user pulls to refresh would block paging. That pending response can still land afterwards, which I accept here. I choose the flag over disabling the scroll listener or leaning on the adapter's own load-more state. The code notes that onLoadMoreRequested only ends or fails the footer, so the listener is where the guard belongs.

onLoadFail probably also fires for a failed initial or refresh load. In that case mLoading is false and page should stay where it is. Guarding the decrement with mLoading covers this.

For sharing, cacheMap is keyed by adapter position and holds the materialId that was saved. share currently checks containsKey(pos), so after a refresh reorders rows a different item at that position reuses the old download. Message 2 already stores mShareId as the value, so I can compare cacheMap[pos] against materialId instead. That is cheaper than clearing the cache on every refresh. It also keeps valid entries when the order has not changed. The comment on message 2 needs updating to say the match is by position and id.

The other share bug is in the download thread. file is a field and is never reset, so a successful earlier share can leave it non-null. A later share whose pictures all fail would then still send message 2. And when file is null, nothing hides the delay dialog that message 1 showed. I will set file to null at the start of the runnable. When file is still null at the end, I will post hideDelayDialog through the handler so it runs on the main thread. Only the loading dialog is dismissed in that case; the save dialog does not appear. The comments above the thread and on the failure branch also need to describe the new behaviour.

Tests should check these cases:
- Two idle stops at the bottom before a response produce exactly one LOAD_MORE call, with page 2.
- A load-more failure followed by another stop requests the same page again.
- A refresh while a load is pending still allows paging.
- share at a cached position with a different materialId triggers a download, and the same id opens the dialog directly.
- A share where nothing saves leaves no dialog showing.